The shared dialog helper in the unnamed package is called DialogFactory2. The name says nothing about what the class does, and the "2" hints that some other factory exists when none is meant. It is used across many activities, including BusQuery, BusRouteList_station, AroundPoiSearch, AroundList, HotAroundList, MapsSearchPoilist and MapPanelMoreAct. Give it a name that says it holds the app's common dialogs, and update every caller, import and comment to match. No dialog or routing behaviour should change.

In BusQuery, onCreateDialog sends any id of 80 or more to DialogFactory2.createDialogById with the activity and m_oHandler, and returns the result if it is non-null. Otherwise it falls through to a local switch. That switch builds DIALOG_NO_RESULT and DIALOG_STATION_NO_RESULT through DialogFactory2.createMessageDialog, using messages that include SearchKey. The Javadoc on the message constants and on the empty-keyword path (dialog 84) also names DialogFactory2. The code works. The only problem is that the class name is misleading.

I am renaming the class to CommonDialogs rather than adding a wrapper or keeping DialogFactory2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. The only operations callers use are createDialogById and createMessageDialog, so those keep their names and signatures. That way each call site changes by one identifier and keeps its range checks. The id >= 80 threshold, the null fall-through and the handler argument all stay as they are in BusQuery.

The same edit goes into the other activities. AroundPoiSearch and HotAroundList also show message dialogs for a String msg.obj. AroundList and MapsSearchPoilist route by range before falling back to the factory. MapPanelMoreAct uses it for its empty-input and no-result messages. Comments that name the old class have to change too, or they will point at something that no longer exists. I still need to search the whole project, including any reflection, proguard rules or string references, for stragglers. There is no behaviour to test, so a clean compile is the main check. It is also worth a quick manual check that dialog 84 still appears for an empty bus keyword and that the no-result messages still show.